The signature capture wizard can start twice. A second start call made before the pad has connected is not blocked, so two captures run against one pad and the caller may get a second result event. A pad whose model is not recognised is not let go: the wizard carries on as though it were supported, and it stays marked as running, which blocks later captures. Listeners also pile up on the parent panel with each start. A capture should start once, and an unusable pad should free the wizard.

Today the static `scriptIsRunning` flag is plain, not volatile, and it is set only once the pad connects, while `startCapturing` checks it and then launches the wizard thread at once. Two calls in a row both see false and both start a thread. Each call also adds a new anonymous `AncestorListener` to the parent panel, and nothing removes it. In the model switch, the default branch only logs "No compatible device found" and breaks, so `step1()` still runs for an unknown pad. When the pad is not connected at all, only a debug line is written.

I want to claim the flag at the top of `startCapturing`, right after the guard, and make it volatile because it is read and written from the caller's thread and the wizard thread. A lock would also work, but the guard-then-set pattern already exists here, and moving the set earlier is the smallest fix. The thread then starts only after the listener is in place. I keep the listener in a field so a single `stopListening` helper can clear the flag and remove that listener. `closeWizard` calls it. So does the branch where the pad fails to connect, since that branch now has to undo a flag set before any connect. The unknown-model branch closes the wizard and returns instead of falling through.

The custom script probably needs the same treatment, and it still needs a look. The tests should pin two things. An "XYZ-1" pad leaves `isRunning()` false within the wait loop. A double `startCapturing` on the custom script yields exactly one accepted event, with no further event after release.